In DownloadServiceFacade, both addDownloadTaskWithEvent overrides name their Context parameter `c`. Other parameters in the same signatures are named plainly (title, url, eventTag, extras). The single letter makes the long argument lists harder to read and check against AdDownloadEvents, where a mistake in order matters. The comments already warn about that order. This is part of a wider cleanup of unclear parameter and local names across several classes. The parameter should get a descriptive name with no change in behaviour.

The facade has two overloads of addDownloadTaskWithEvent, and both forward to AdDownloadEvents.addDownloadTaskWithEvent. The short overload passes fixed defaults and hands isView on as shouldCheckPackageExists. The long overload forwards every argument in the same order. In both, the Context parameter is called `c`, and that name appears again as the third forwarded argument. Nothing is wrong at runtime. The problem is readability: `c` is the only opaque name in signatures that are otherwise self-describing. The comments stress that position must match on both sides, and that check is harder when one slot is a bare letter.

I'm renaming `c` to `context` in both signatures and at both call sites, and changing nothing else. I'm not touching other odd names like `is_private` or `event_in_log`, because they match the callee's parameter list and renaming them would widen this into a style change. Java parameter names are not part of the method contract, so the interface and any callers are unaffected. I'll still check that no subclass or reflection-based code probably depends on these names. The same kind of rename is going into several other classes, such as `s` to `url` or `key` and `jSONObject` to `logJson`. I'll keep each one purely local and leave the MossProxy argument arrays in the same order.

A test doesn't need anything new. It should pin down that both overloads still pass the Context through unchanged in the third position, and that the defaults in the short overload stay in place: true, true, false, true, true, null, "", then isView.